WeatherUtils has several differently named helpers that do the same job. Fahrenheit-to-Celsius conversion goes by toCelsius, convertTemperature or convertFahrenheitToCelsius depending on the caller. Weather icons come from getIconResource, getLargeIconRes or getSmallIconRes, and summary text has its own helper too. The notification, widget, forecast adapters and home screen each call a different variant, so it is hard to know which to use or whether they agree. I want one helper per job, used by every caller, with no visible change to temperatures, summaries or icons.

Today the notification service builds its text with WeatherUtils.toCelsius in the Celsius branch and WeatherUtils.getSummaryText in both branches. It sets the large and small notification images from two separate helpers, getLargeIconRes and getSmallIconRes. Other screens reach the same results through convertTemperature, convertFahrenheitToCelsius and getIconResource. The widget already uses getWeatherIcon but takes its background from getBackgroundResource, and the home fragment already uses getBackgroundForIcon. The cause is duplicate helpers that grew per screen rather than any single bug, so the fix is to route every caller to one conversion helper, fahrenheitToCelsius, one icon helper, getWeatherIcon, and one summary helper, getLocalizedSummary. I prefer this to keeping the old names as aliases, because aliases would let the split come back.

The main risk is behaviour drift. I need to confirm that fahrenheitToCelsius does the same arithmetic as each helper it replaces, since the callers round around it (the widget even rounds before and after). The intervleTemp mapping for negative Celsius values depends on the rounded result. Using getWeatherIcon for both iv_large_weather and iv_small_weather means both views get the same drawable. I should check that the notification layout scales it acceptably and that the icon mapping covers every icon string the old large and small helpers handled, including the empty-string default. The related renames in HomeWeatherFragment (setToolbarTitle, setHomeImage, openMyLocation, parseWeather) probably need matching changes in the activity and in WeatherUtils. Every remaining caller of the old names has to be updated, or the build breaks.

A test should pin down fahrenheitToCelsius at 32, 212 and -40. It should cover getWeatherIcon for known icon strings and for "", and the summary text for a known summary, so any drift from the old helpers shows up.